The diary operation popup opens too far down from the top of the screen. Its top offset is inflated because an already-pixel dimension gets scaled a second time. The popup should sit at the intended distance below the top on every screen density.

In showAtLocation, the top margin comes from getResources().getDimension(R.dimen.dp_48). That call already returns pixels for the current density. The code then passes the value through ScreenAdapiveUtils.dpToPx as if it were still in dp, so the density factor is applied twice. On high-density screens the margin grows well beyond 48dp, and the popup, anchored with Gravity.RIGHT | Gravity.TOP at an x of 1 and a y of mtopMargin - 60, ends up too low. The fix is to use the getDimension result directly, cast to int. I could switch to getDimensionPixelOffset or keep the value in dp and convert it once, but simply dropping the second conversion is the smallest change and keeps the same rounding behaviour.

The fixed -60 px adjustment is unscaled. With a smaller margin on low-density devices, mtopMargin - 60 could go negative, which is worth checking visually. Other callers of dpToPx with getDimension results probably have the same double-scaling problem and need a look. A test should confirm that the y offset equals the dp_48 pixel value minus 60 at several densities.